Parsing memorial responses from the server crashes when the reply has no "data" object. This happens with the list reply, and with the single-record reply when the raw text merely mentions "data", for example in the msg. These replies should parse gracefully. The list should come back with no items, and the single record should keep only code and msg, instead of throwing a null pointer error.

In the list parser, jb.optJSONObject("data") can return null, and calling optJSONArray("list") on it at once throws. I split this so that a missing data object yields a null array. The existing DataUtils.isJsonArrayEmpty guard then skips the loop, and nothing is added. The single-record path decides whether to fill the record fields with serverStr.contains("data"). That is a substring test on the raw text. It is true when "data" shows up anywhere, including inside msg or a value, and it is also true when data is present but is not an object. In those cases dataObj is null, and the next optString call throws. I keep the existing substring check and add object.optJSONObject("data") != null, so the fields are read only when a real data object exists.

Tests should cover three replies. A list reply with no data key should produce no entries and no crash. A list reply whose data is not an object should behave the same way. A single reply whose msg contains the word "data" but which has no data object should return code and msg with the record fields left null.